The statistics-config and track-upload tests push events through a test-only shortcut, a blocking `flush()` on the registry, instead of the path the app actually uses. They also assume the play-setting event gets uploaded without any cloud event rule marking it. As a result the tests can pass while the real upload path, and its dependence on event rules, go unchecked.

The tests should upload stored events the way production does. The play-setting event should be uploaded because a rule for it is present. The offline first check of the config controls should not itself produce an extra upload. The expected version reports should match that.

Today the `upload()` helper in `StatisticsConfigTest` records a play setting and waits on the device id executor. It then calls `TrackRegistry.get(0L).flush().get()` and drains `io`. The test for an announced newer version goes offline and calls `upload()` so the controls make their first check without asking anything. That offline upload is itself a report to the upload server carrying all-zero versions. This is why the expected `configVersions` list holds two identical zero entries before the one with `compass_0:5`.

I want the helper to follow the production route. It should ask the registry's `uploadManager` to `flushAll()`, then idle the looper behind `uploadHandler.handler` with Robolectric's shadow, and then drain `io`. Probably the upload is posted onto that handler, so without idling its looper nothing would reach the server. Stored events are, as I understand it, only marked for upload when the cloud's event rule covers their event type. So I set the rule holder's `filterMap` on `TrackApi.getInstance(0L).remoteConfig` with an `EventRuleEntity` for `action_play_setting_event_play_setting`. The same setup goes into `TrackUploadTest`. The `TrackApi` instance is shared, so `tearDown` has to reset `filterMap` to an empty map, or the rule would leak into other tests.

For the offline first check I no longer need a real upload. What triggers the check is the upload client asking the controls for their versions. So I call `getProductVersion()` directly on each control: `f_2.d`, and `config.b` and `config.c` from `remoteConfigManager`. I wrap these in `listOfNotNull` because some may be absent. Then I drain `io`. What `f_2`, `b` and `c` stand for is unclear from their names, so I go by how they are used. This removes the extra offline report, and the expected list shrinks to the zero report followed by the `compass_0:5` one.

On the task side, the callback size for a successful real-time event should count the table's events by `dataType`, not by cache status. That matches what this route reports. The test should pin down two things. Only `compass_0` is requested from the config server. The upload server sees exactly those two version strings, in that order.